The RxJava error callbacks for MySpecialFragmentViewModel are hard to read and maintain. They implement the opaque interface d.a.z.g_2, report errors through an unexplained helper c.b.a.a.a_2.o, and write into a generic field called listData. They should use the standard RxJava consumer type, a clearly named error-reporting call and a meaningfully named list field, with behaviour unchanged.

Today MySpecialFragmentErrorConsumer implements d.a.z.g_2. It casts its argument to Throwable and, whatever the throwable is, hands viewModel.listData to a_2.o. Its comment says it behaves exactly like MySpecialFragmentFailureConsumer. Nothing in the names says what the interface is, what a_2.o does to the data, or what listData holds. The list consumer for the same view model posts a ResultList into that field, so it is the train list. I'll make the class implement io.reactivex.functions.Consumer and call ErrorNotifier.notifyListError on viewModel.trainList. Other call sites use differently named helpers, like notifyError and notifyFailure, so the list-specific one must be used here.

The cast to Throwable stays, so a non-Throwable argument still fails as it does now. The same renaming has to reach MySpecialFragmentFailureConsumer and MySpecialFragmentListConsumer, along with the view model field itself, so all three consumers keep sharing one live data. A test should check two things. First, that any Throwable sends a list error to trainList. Second, that a ResultList posted by the list consumer lands in that same field.